On the invite-friends screen, tapping an app in the share list always sends the generic invite text, even when the server has supplied its own invite message for the screen. Sharing through an app should send the server's message when one is available, and still fall back to the generic invite when it is not. This keeps shared invites consistent with what the server intends to promote.

Today ShareAppClickListener picks the text in two ways. For profile types 3, 10, 5, 40 and 6 it builds a profile-specific message from other_invite_message_for_own_page. In every other case it uses CommonUtils.generateInviteMsg(). ShareAppAdapter already stores a message through setShareMsg in its private shareMessage field, but the listener never reads it, so the server text is dropped. I'll add a middle branch: if shareMessage is non-empty, judged with TextUtils.isEmpty so that null and "" both count as unset, use it, and otherwise keep the generic invite. The profile branch stays first, so own-page invites don't change. Since the listener already reads adapter fields directly, I'll make shareMessage package-visible like the others and update the class comment rather than add a getter.

In EarnTest the test has to wait until InviteFriendFragment.shareMsg is filled in before clicking, because it arrives asynchronously. It then asserts that the share intent's EXTRA_TEXT equals that message. The copy-link check still expects generateInviteMsg().